The zip extraction helper no longer builds, because the logging class it imports from the ylog library has been renamed from YLogger to YLog. Please update the helper so it compiles against the current library and keeps logging extracted entry paths and file creation exactly as it does now.

ZipUtils imports com.drarono.library.ylog.YLogger and calls YLogger.error(LOG_TAG, ...) in both unzip loops. It logs each target path built from targetPath, File.separator and entryName, and logs again when it creates a file that does not exist yet. The ylog library now exposes the same logger as YLog, so the old import no longer resolves and the class fails to compile. The fix is a straight rename of the import and of the four call sites. Arguments, tag and log level all stay the same, so output and behaviour do not change. I am not adding a local wrapper or alias. That would only hide the library name and add code the rest of the project probably does not use.

I should still check that YLog.error has the same signature, a tag plus a message. Other classes that import YLogger probably need the same rename. A test here mostly comes down to a successful build. I could also unzip a small archive and check that the extracted files are created, including nested parent directories.